In the widget list, scrolling quickly or refreshing the list makes recycled rows show the wrong widget's sizes. The enabled switch can also flip another widget's state when a row is reused. Each row should always show and edit only the widget it is currently bound to, whatever the scroll speed.

Right now the bind method sets the switch's checked state while the listener from the previous binding is still attached. A recycled row therefore fires the old WidgetEnabledListener, which holds the old position, and that can write the enabled flag to a different item. Binding also posts a fresh WidgetBindRunnable through a new Handler each time, 300 ms later, to apply minimums and values. When a holder is rebound inside that window, the older runnables are still queued. They run afterwards and can put the earlier item's values onto the row. I clear the switch listener before calling setChecked and attach the new one after, which is the usual recycling pattern.

For the delayed work, I give each holder its own Handler and keep the last runnable it posted. On every rebind I cancel that pending runnable, then post the new one, so at most one is pending per holder and it matches the current item. A test should rebind one holder to two items within 300 ms and check that the row ends up with the second item's values. It should also check that binding a row does not change any item's enabled flag.